After a receipt-method submit succeeds, the loading indicator the submit turned on (ReceiptMethodAction 13) stays on, even though the success flag is set. The error path (ReceiptMethodAction 1) already ends the loading. Success should end it too, so the screen does not look stuck.

In the success branch, once the analytics event is logged, state.update calls ReceiptMethodUiState.copy with the mask -131073. Every bit is set except bit 17, so only that one field takes the value passed in, which is probably the success flag. Every other field, including the first one, is carried over from the current state. If the first parameter is the loading flag, as I believe, it stays true, and the UI keeps its spinner next to the success result.

The fix is to also clear bit 0, which gives -131074. The first field then takes its passed value, false, in the same copy. I prefer this over a second state.update because one update keeps the change atomic. Observers never see success with loading still on, or loading off before success arrives. I still need to confirm that bit 0 really maps to the loading field. A test should drive a successful submit and assert that one emitted state has success true and loading false. It should also check that the error path still resets loading as before.